The app reports a hardcoded version ("1.17.10", code 112) when it updates device info on the backend. Other screens and flows repeat the same literals. Each release bump therefore means editing many places, and any one that is missed reports a stale version. The reported version should always match the build actually installed.

Right now `UserManager` calls `service.updateDeviceInfo` with the user id, `Build.VERSION.RELEASE`, "Android" and the device name. It then passes the literal "1.17.10" and `String.valueOf(112)`, followed by the OneSignal id, consent and `true`. A comment ties that 112 to the number `Configuration.hasToUpdate` compares against. The same pair is copied into `RegisterActivity`, `ProfileViewModel`, `FBManager`, `MapActivity`, `AccessActivity` and `SuportActivity`, some with comments asking to "keep them in step". I could gather them into one shared constant, but the build script already owns the version. So I'll read the Gradle-generated `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere and drop the literal from the comment.

`VERSION_CODE` is an int, so `String.valueOf` gives the same kind of string as before. I still need to check that the Gradle config declares versionName and versionCode matching what the app should report. `hasToUpdate` should take its installed code from the same source, so the update prompt and the reported code cannot drift apart. A test should check that the device-info call carries the build's values. It should also check that `hasToUpdate` returns true for a value one above the installed code and false for an equal value.